The property key for the serialized output schema is written as a bare string literal "serialized.output.schema" in two places in REvalFuncBase. One place writes the property on the client and the other reads it on the backend. If either copy drifts, the backend silently finds no schema. The key should be defined once and shared so both sides cannot disagree.

Today REvalFuncBase stores the serialized schema in the UDFContext properties during client-side output schema setup, keyed by the literal "serialized.output.schema". The initialize method then reads it back with the same literal when outputSchema is null. A typo in either copy means getProperty returns null. The null check then just skips deserialization, so nothing fails loudly. I want one named key. SchemaSerDe already owns serialize and deserialize for this payload, so it is the natural home, and I'll refer to it as SchemaSerDe.CONF_DP_OUTPUT_SCHEMA.

The constant's value must stay exactly "serialized.output.schema" so existing behaviour is unchanged. Other code that reads this key probably needs a look and should switch to the constant too. Separately, the write uses getClass() but the read uses getParentUDFClass(). I'm leaving that as it is. A test should round-trip a schema through the set and get paths and confirm that initialize deserializes it.